Composable content blocks and click callbacks in the listing and hunter screens are typed through the project's own single-method interfaces, ComposableContent and ClickHandler, while neighbouring code such as ScreenContentLambda already uses Kotlin's standard function types. The mix means values passing between these parts need casts between unrelated types, and a mismatch only shows up as a ClassCastException at render or click time. I want these content blocks and callbacks to use Kotlin's standard function types throughout, so they pass between all these parts and into functions expecting lambdas without mismatched casts.

Today HunterCompListContent implements ComposableContent and overrides a three-argument invoke(Object, Object, Object). Inside, it builds clickable modifiers with lt1.c, passing a remembered value (an InstagramClickHandler in one branch, a ToggleHandler in another) cast to ClickHandler. Around it, ScreenContentLambda already implements Function3 and holds its onClick as Function0, yet its trailing slot is typed ComposableContent and its close button callback is cast to ClickHandler. So the same kinds of values are seen as two different interface families depending on who receives them.

Because ComposableContent and ClickHandler are not Kotlin's Function3 and Function0, the two families do not interoperate: a Kotlin lambda or a Function3 handed to something expecting ComposableContent fails the cast, and the reverse fails too. I would rather converge on the standard types than add adapter wrappers between the two families, since wrappers add an allocation per remembered value and leave two conventions alive. The invoke signature of HunterCompListContent already takes three Objects and returns an Object, so implementing the raw Function3 keeps the body untouched; only the declared interface, the override annotation and the two casts to Function0 change, plus the imports for Function0 and Function3.

The cast sites matter most. The remembered values cast to Function0 must actually implement Function0, so InstagramClickHandler and ToggleHandler probably need the same switch from ClickHandler, and lt1.c's parameter type needs a look to be sure it accepts Function0. The same goes for the other users: CarListingContent, HunterPlanScreen (which also moves a ValueChangeHandler cast to Function1), PriceTypeContent, BrandInteractionLambda, DispatchTask, whose opcode 16 invokes a content block with Section.Brand and whose opcode 19 invokes a producer, and ScreenContentLambda's trailing slot. Any remaining reference to the old interfaces would turn into a cast failure at runtime, so I should search for every use of them before removing anything.

A test should render each kind of HunterCompListContent and trigger its click handlers, confirming no ClassCastException and that the Instagram link and toggle actions still fire. It should also check that a plain Kotlin lambda can be passed where a content block or click callback is expected, for example as the content block that DispatchTask's opcode 16 invokes.